The building/floor parsing in SAMServiceAPI is hard to read because its locals have opaque names: arrDtaObj, arrObj and objTMP say nothing about what they hold. The same JSON shape is parsed in FloorplanLayerWidget, and elsewhere in the codebase similar names like buildindArry, MENU_WIDTH and arg0 are being cleaned up. The locals here should say what they represent, the building array, one building object and its floor array, so the two parsers read alike and are easier to maintain. Parsing behaviour, including which fields are optional, must stay exactly as it is.

Right now the method builds listOfBuildings by taking the "data" array into arrDtaObj, pulling each element's "building" object into objTMP, and reading nameTH, nameEN, latitude and longitude from it. It reads groupMapID inside its own try/catch. It then takes "floors" into arrObj and loops over it, reading boiFloorName, boiFloorID and boiFloorLayerName, each guarded separately so a missing key keeps the Floor default. The logic is fine. The names are the problem: "objTMP" hides that it is the current building, and "arrObj" hides that it is the floor list.

I'm renaming to buildingArray, building and floorArray. These match the names FloorplanLayerWidget is getting for the same JSON, so the two parsers read side by side. I considered pulling the shared parsing into one helper, since the code clearly duplicates it. But that changes structure and error handling: the widget stops parsing on a missing required key and keeps what it has read. I haven't verified that SAMServiceAPI's outer catch does exactly the same, so merging them could quietly shift behaviour. A pure rename carries no such risk. I'm leaving boifloorplan, boiFloor and boiFloorList alone to keep the scope tight, and I'll update the loop comment that names the old array.

The main thing to check is shadowing. building is a new local name, so it must not collide with a field or with the Building type. Java is case-sensitive, so Building and building coexist fine, but I need to confirm there is no field called building or floorArray elsewhere in the class that a later line relies on. Every occurrence has to move together, including the ones in the floor loop beyond the visible part, such as any later reads from arrObj, so none still refers to an old name.

Since behaviour shouldn't change, the existing tests are the guard. A parsing test should feed JSON with two buildings, one without groupMapID and one with a floor missing boiFloorLayerName. It should check that the names and coordinates come through, that the defaults survive where keys are missing, and that the floor counts match. The project compiling cleanly is the first check.